The reset-password screen keeps its view binding and its invalid-field alert private. Shared listener and request-callback code outside the fragment cannot reach them. Those helpers must be usable from outside the fragment so reset-password handling can run through the shared dispatch code.

Today ResetPasswordFragment holds a private nullable _binding and a private notifyInvalidField. That method shows a single-button AlertPopup with the "let me fix" label and, on tap, calls requestFocus on the offending HBEditText. The reset-password request is also being routed through the shared RequestWrapperCallback, with RequestWrapper.onResetPassword made public. So code living outside this class has to validate fields, raise that alert and read the binding. The simplest route is to drop the private modifier on both members. BaseChatFragment's _binding and BattleRewardFragment's onClaimRewardButton get the same treatment. I could add forwarding methods instead, but they would only restate these two members. The binding's type, PopupBattlePrepareBinding, looks unclear for this screen, but I leave it alone.

The main edge case is that _binding is null outside the view's lifetime. External callers must tolerate that rather than assume a live view. A test should confirm behaviour is unchanged. notifyInvalidField should still show one button, and tapping it should focus the given field.